Equality in ProductObj, and in several other GraphQL model and adapter classes, goes through a `Checks` helper. Each file imports it from a different package: `util`, `runtime`, `app.checks`, `app.lang`. These helpers only repeat what the Kotlin runtime already provides on the classpath. The scattered copies make the model code hard to build and trust as one codebase. ProductObj should use the standard Kotlin null-safe equality helper, as the sibling classes are being moved to. Its `equals` must keep exactly the same behaviour for null and non-null fields.

Today `ProductObj.equals` chains one long condition over every field. It returns false on the first mismatch. Fields that hold primitives or enums (`id`, `gender`, `hasLep`, `upchargePrice`, `theEdit`) use `!=`. Fields known to be non-null call `.equals` directly. Nullable fields go through `Checks.areEqual` imported from `util.Checks`: `description`, `media`, `rebrandLabels`, `rating`, `userReview`, `affiliateLinks` and `productMatch`. The comment above the condition explains this split, and notes that `hashCode` gives each nullable field 0 when it is null.

The need is consistency across the generated GraphQL classes. The sibling classes import their own `Checks` from `runtime`, `app.checks` or `app.lang`. They are all moving to `kotlin.jvm.internal.Intrinsics`, which already offers `areEqual`, `checkNotNull` and `checkNotNullParameter` with the signatures these call sites use. For ProductObj I swap the import and replace each `Checks.areEqual` with `Intrinsics.areEqual`. I could instead write `java.util.Objects.equals` or inline null checks. Using the same Kotlin helper everywhere keeps this class aligned with `SubscriptionResubscribe`, `ErrorItem`, `CurrentUserResult2` and `ExtraAdapter`, so only one helper is in play. I leave the non-null `.equals` calls and the `!=` comparisons alone. The null contract on those fields is unchanged, and switching them would only blur the nullable/non-null split the comment documents.

The important edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal. It treats null versus non-null as unequal, and otherwise delegates to `equals`. The old helper presumably had the same contract; I should confirm that, because a difference would silently change equality. The other imports in this file (`helpers.HashUtils`, `io.sentry.SharedHelpers`, `text.StringBuilders`) stay as they are for now. They are probably worth a separate look, since `hashCode` and `toString` likely depend on them. Other files referencing any of the old `Checks` classes will need the same treatment before those classes can go.

A test should pin down the nullable-field behaviour through the public `equals`. Two products with the same fields and null `description`, `media`, `rating` and so on must compare equal and share a `hashCode`. Making one side's nullable field non-null must make them unequal, whichever side it is on. Making both sides non-null but different must also make them unequal. Changing a non-null field such as `name` or `uid` must still break equality as before.